The shared observer class that the homepage fragments use for their view-model sources is named after ARWF data. It actually serves the extended outlook refresh, the forecast icon, language changes and bottom-sheet padding. The name misleads readers and should describe what the class really does.

Right now ExtendedOutlookFragment observes extendedOutlookSource with an ArwfDataObserver of kind 1. The same class backs WxInfoCardFragment's forecast source (kind 2), LocationAddFragment's language source (kind 4) and LocationWrapperFragment's bottom sheet height (kind 5). Its doc comment already lists these kinds as homepage concerns, so the ARWF name only fits one use. I am renaming the class, not splitting it into one observer per kind. Splitting would be cleaner in the long run, but it would touch every dispatch branch. A pure rename keeps the owner and kind fields and the dispatch logic exactly as they are, so nothing changes at runtime.

In this file I only swap the import and the constructor call, and the kind stays at 1. The setValue with the current time still triggers the first run. The other three fragments need the same edit, and I still need to search for any leftover references, such as keep rules or reflection. The existing homepage behaviour tests should pass unchanged.